Two timing problems in the pay helper hurt purchase handling. First, the 60-second safety timer that releases the purchase lock keeps running after the lock is released normally. If a player starts a new purchase within that window, the old timer can clear the new purchase's lock early, so a second pay() call is no longer blocked. Second, order-result polling can report the same order to the game more than once, for example a success followed by a late timeout or another success. Each order should get exactly one final result, and a lock should belong only to its own purchase.

Today lock() sets isLock and creates a Timer in a local variable. That timer schedules a task to clear the lock after the maximum lock time. unlock() only sets isLock to false and has no way to reach that timer. So a lock released early by the normal flow still leaves a timer pending. If another purchase calls lock() before it fires, lock() sees isLock is false and takes the lock again with a fresh timer. When the stale timer fires, it clears the new purchase's lock. The guard that makes pay() return silently while locked then stops working for a purchase that is still in progress.

The fix is to keep the timer in a lockTimer field and have unlock() cancel it when it is not null. The null check covers unlock() being called before any lock() has run. Cancelling a Timer whose task has already fired is harmless, and cancelling also ends that Timer's background thread instead of leaving it to linger. I also considered having the timer task check a per-lock token before clearing the lock. Cancelling is simpler and fits how the class already works. One narrow race remains: if the task is already running when unlock() and a new lock() happen, cancel() does not stop it. That window is tiny compared to the 60-second gap, so I'm accepting it.

The polling is the larger problem. Every tick calls netQueryPayResult without waiting for the previous request to return, so several requests can be in flight at once. timer.cancel() stops future ticks, but it does not stop responses that are already coming back. Two successful responses would both call callback.onResult(1, ...). A success can also race the timeout branch, which posts onResult(203, ...) to the UI thread. After a result of 1 or 0, the game can also receive a 203 for the same order.

To make only the first final answer reach the callback, I'll create an AtomicBoolean per polling session next to the Timer. Every terminal onResult call will be wrapped in compareAndSet(false, true): success, failed, unknown after retries run out, and the timeout inside the runOnUiThread runnable. The answers come from network callback threads and the UI thread, so a plain boolean, like the existing flag inside the TimerTask, would not reliably stop two threads from both deciding they are first. I'm not going to serialize the requests so only one is in flight. That would be a bigger behaviour change to the polling loop, and late responses can still arrive after the timeout in any case. The flag is local to each query, so separate orders do not interfere with each other. timer.cancel() calls stay where they are, and the retry logging branch is unchanged.

I'll update the comments on lock()/unlock() and above netQueryPayResult to describe the new guarantees instead of the old caveats. Nothing outside this class needs to change. The callback contract gets stricter, but callers who already handled a single result are unaffected.

Tests should pin down the following. After lock(), unlock(), and lock() again, advancing past the first timer's deadline must leave the second lock held until its own deadline. With a stubbed query listener that returns success twice, the callback must fire exactly once with code 1. A success followed by the timeout path must not also deliver 203. Exhausted retries must still deliver a single 203.